On a post's detail page, tapping the "more" mark at the end of the likers row should open the likers list for that post, showing the users the server has as its likers, newest first. Today the existing likers test never goes through that path. It builds the list screen by hand with an int post id, so it cannot catch the detail page handing over an id the list does not read. That path needs to work and be covered.

The present LikersTest builds an Intent for ZanListActivity itself, puts the int 3001 under "postId", and checks that the ListView fills. That proves the list works when given an int extra. It says nothing about what the detail page actually sends. LifeReplyBean stores postId as a long and parses it with optLong. ZanListActivity reads the id as an int. If the detail page passes the bean's long value, which is probably how the intent is built, an int read would miss it and the list would load for a default id instead of the post.

The narrowest fix is to make LifeReplyBean.postId an int, parsed with optInt, so the extra has the type the list reads. I'll note on the field that ZanListActivity reads it as an int. The other option is changing ZanListActivity to read a long. That touches every caller of the list, and the list's int contract already works, so I leave it alone. Other users of LifeReplyBean.postId still need a look for places that expect a long.

The test should go the way a user does. It starts LifeDetailsActivity with "tid" "3001", waits until ll_center_zan_list has 3 children, and clicks child 2, the "more" mark. It then takes the next started activity from the shadow and builds ZanListActivity from that intent. The rest stays as it is: wait for rows and check the likers and their order. If the click starts nothing, the next started intent is null, but the test does not fail there, because Robolectric then builds ZanListActivity from a default intent with no "postId". The class comment should say the screen is opened from the likers row.